When the phone really points north, its compass azimuth is near 0°. The location service then treats the compass as unusable and falls back to GPS-only heading. North-facing users should get compass-based heading like any other direction, as long as a compass exists and has reported.

Right now `compassIsUsable` needs three things: `hasCompassSensor`, `compassHasEverUpdated`, and `currentAzimuth > 0.5f`. The last check probably meant to catch a compass that never delivered real data and so sits at zero. But `compassHasEverUpdated` already covers that case. The azimuth threshold only adds a wrong result: a genuine reading in the band just east of north, up to 0.5°, is thrown away and the service drops into the GPS-only branch. The comment above it even admits this. I'll drop the azimuth condition and keep the sensor check and the has-updated check, rather than shrinking the threshold or adding a wraparound band near 360. Any threshold still rejects valid north headings.

The comments need to change too. The one on the `compassIsUsable` line should say the compass is usable once a sensor exists and has delivered a reading. The GPS-only branch comment should stop saying "near zero". A test should check that an azimuth of exactly 0 with an updated sensor takes the compass path. It should also check that without any update, the GPS-only path still runs.